On the video replay screen, the reload control that appears when loading fails does nothing when tapped. The activity already has handling meant to show the progress indicator and loading text, hide the reload control, and request the alert media again for the selected date, but a tap never reaches it. The user has to leave the screen and come back to retry. Tapping reload should retry loading for the currently selected date, including when the user has not yet picked a date or moved the time bar.

Right now the view binding looks up R.id.reload and assigns it to target.reload, but it attaches no listener. Only btn_calendar gets a DebouncingOnClickListener that forwards to target.onClick, and mute toggles go to videoPlayView. The activity's @OnClick lists only R.id.btn_calendar. So the reload case inside onClick is unreachable. There is a second problem behind it. The comment in that case says selectedDate is set only by onBarMoveFinish or onDateSet. If reload were reachable before either of those runs, selectedDate would probably still be null when its getTimeInMillis is called.

I'll make reload a second click source for the existing onClick rather than give it a separate handler. The switch already has the case, and the binding already uses this forwarding pattern for btn_calendar. In the binding, I'll keep the found view in a new reloadView field, assign it to target.reload, and attach a debouncing listener that calls target.onClick. The debounce helps because reload starts a network load. In unbind I'll clear the listener and null the field, as btnCalendarView does, so the activity isn't retained. The annotation becomes @OnClick({R.id.btn_calendar, R.id.reload}) so it agrees with the binding and the description comment. To cover the null case, the activity assigns selectedDate = calendar when it builds today's local midnight and loads the initial media. The reload comment then needs to say that selectedDate starts at today's midnight and is updated by onBarMoveFinish or onDateSet.

A test should check three things. First, tapping reload straight after launch requests media for today's midnight in seconds. Second, after a date change it uses that new date. Third, after unbind, both the calendar and reload listeners are cleared.